Address form rows cannot show a disabled state. When a field's enabled flag turns false, the input changes, but nothing covers or dims the row, so it still looks editable. The row layout needs a view to show that state, reachable from the row's view holder.

ItemAddressFieldBinding holds the autocomplete input, the TextInputLayout, the error text, the hint view and the root ConstraintLayout. The view holder's enabled observer and bind() call setInputEnabled. They probably also want to toggle an overlay on the binding, and that needs a field for it. I am adding disabledView as a plain View. It goes in alphabetical order among the fields and constructor parameters, between autoCompleteOtherAddress and editTextOtherAddress, and is assigned in the constructor like the others. I prefer an overlay to only disabling the input because it can dim the whole row and catch taps over the TextInputLayout. That part is an inference, and the layout still needs a look.

The Impl has to match. R.id.disabledView goes into sViewsWithIds at index 6, since 1 to 5 are taken. mapBindings moves from 6 to 7 slots. bindings[6] is passed in the new parameter position. The layout XML needs a view with that id, or bindings[6] stays null despite the @NonNull annotation. The other edits include renames and visibility changes so the holder compiles: hasFucus becomes hasFocus, shouldAlwaysApplyTip becomes viewModel, onOptionSelected becomes getAddressTag, and the view-model members become public. A test should inflate the row and check disabledView is non-null, then flip enabledLD and check the overlay follows it. A null value should count as disabled.